Logging in the app goes through several separate classes that share the name Logger but live in different packages: f00, app.util, log and logging. Every file has to import whichever one it happens to use, and a reader cannot tell which logger a call reaches. The goal is for all call sites, including ShopApi, to use one shared logger from a single package. Log output at each call site should stay as it is today.

In ShopApi, Logger is imported from f00. It is used in five places: logBody on the JSON root before the multipart request body is built, the "toast logger sid" line in fetchLoggedIn and fetchTotalCount, and the two lines of the encode/decode trace in the review-id URL encoding. Other files import Logger from f00, app.util, log or logging, and each calls a slightly different set of methods: log, d, e, debug, info and error. I am standardising on logging.AppLogger everywhere. For this file that means swapping the import and the five call prefixes. I am not going to keep a typealias or a thin wrapper for each old Logger. That would leave the ambiguity in place, which is the problem I am trying to remove. A single named class makes any leftover reference show up as a compile error instead of silently sending logs somewhere else.

The main risk is method coverage. AppLogger has to provide logBody(String) and log(String) for this file. Across the project it also needs log(Throwable, String), d, e, debug, info, error, and a two-argument debug. I still need to check that AppLogger has each of these and that the behaviour matches, for example whether logBody still pretty-prints. I will leave the message text alone, including the "sid" label that actually prints userId. Once every caller has moved, the old Logger classes probably need removing. The check for this is that the project compiles with no imports of the old Logger packages left, and that a captured log line from fetchTotalCount is identical to what it is today.